The transition lambda classes for the navigation graph (singleOfferFlow, incomeReceivedFlow, landingDynamicFlow and related ones) implement an opaque interface, uvm, and call an opaque null-check helper, uwz.o. Make them use the standard Kotlin function type and parameter null-check instead, so the code reads clearly and works with callers that expect ordinary Kotlin lambdas.

Today the singleOfferFlow default$2 class is a stateless singleton exposed through INSTANCE. It implements uvm<bls<hhv>, bme>, and its invoke first calls uwz.o on animatedContentTransitionScope with an empty message. It then gets the target method from MethodLookup and invokes it statically. What uvm and uwz.o mean is unclear from their names. From how they are used, uvm is probably a one-argument function interface and uwz.o is probably a not-null parameter check. I plan to switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same generic arguments and the same empty message. The lookup key and the try structure stay exactly as they are.

The same swap has to go into every sibling class that shares this pattern: the incomeReceivedFlow, landingDynamicFlow and GraphContractList variants, including the ones that return bmg. That keeps the interfaces consistent wherever the INSTANCE objects are passed as Kotlin lambdas. I still need to check that uvm is compatible with Function1 at the call sites before dropping it. A test should pin down two things: invoking INSTANCE with null fails the parameter check, and a valid scope still produces the bme returned by the looked-up method.